The provider screen's tab click listener refers to the tab view through the odd name TabContainerView$TabView instead of as a proper nested type of TabContainerView. All tab code should use one clean, consistent type so it builds and reads normally, with tab clicks behaving as before.

Today ProviderTabClickListener imports TabContainerView$TabView and takes it as the second parameter of onTabClick. TabContainerView uses the same name where it inflates and casts tab views and in getTabView. It is unclear why the type carries a dollar sign rather than being a nested class. Java code normally reaches a nested type as TabContainerView.TabView, so I am making TabView a public static class inside TabContainerView. It keeps the tab, position, icon, text, custom view and container fields and the onMeasure width cap. Every reference then uses the plain nested name.

The onTabClick parameter type has to match TabSelectionListener, so that interface probably changes too and still needs a look. The same goes for any other implementers. The layout inflated as 2130903045 probably names the tab class, and for a nested class it needs the binary form, so it needs checking. The click behaviour stays as it is: index 0 shows the first frame, any other index shows the second, and the click is always accepted. A test should pin down those outcomes and that tabs still inflate and cast cleanly.